The three team/member requests in the compare screen's view model (comparing teams, loading all contest members, loading followers) keep running after the screen is cleared. Results can then land on a dead view model and leak it. They should be cancelled together with the view model.

In CompareViewModel, each of these Rx chains has a doOnSubscribe block that just names compositeDisposable as a bare expression and does nothing else. The Disposable handed to doOnSubscribe is thrown away. Clearing compositeDisposable, probably in onCleared, therefore never cancels the compareTeams call or either getContestMembers call (the "all" and "followers" ones). The subscribe lambdas keep references to the view model, so a late response or error still runs after the screen is gone.

The fix is to pass the subscription into compositeDisposable.add(it) in all three places. That follows what the block was clearly meant to do. I prefer it to capturing the return value of subscribe, because it keeps the existing shape and registers the disposable before any emission. I should check that compositeDisposable is cleared when the view model is torn down. A test should show that clearing the view model disposes a pending request and that its success and error handlers are never called afterwards.